The message tracking report type exposes original recipients, recipient tracking events, sender and submit time only as plain Object. Callers must cast blindly and cannot tell what the values really are. These members should carry their real schema types, an array of email addresses, an array of recipient tracking events, an email address, and a date-time, so reports can be read safely.

MessageTrackingReportType declares originalRecipients, recipientTrackingEvents, sender and submitTime as Object, and its getters return Object too. Subject is the only member with a concrete type, String. When JAXB binds a declared Object field it cannot map the XML content onto a real class. These elements probably end up as raw DOM nodes or null, and anyone reading a tracking report has nothing usable to work with. I am typing them as ArrayOfEmailAddressesType, ArrayOfRecipientTrackingEventType, EmailAddressType and XMLGregorianCalendar. Those match the schema, and they are the same types the sibling tracking classes use for their sender and time fields, so the model stays consistent. I am also keeping the array wrapper types instead of flattening to a List, so the field shape still follows the XML.

The matching types are being fixed together: the search result, the recipient tracking event, the find and get request types, and MailTips. Any caller that casts the old Object getters still needs a look, because those casts may now be redundant or wrong. A test should unmarshal a sample report and check that each typed getter returns a populated instance, including a parsed submit time.